There is no end-to-end check that platform staff can accept a broker's customer report. A broker reports a customer to a project through its 报备 form. Platform staff should then see that report under 新房审核 in their profile and accept it with 受理. The acceptance should confirm with 受理成功, be stored as 已受理, and remove the report from the list of reports awaiting acceptance. This hand-off between the two roles is core to the business, and any break in it should be caught.

The platform test class already covers staff work such as adding developer commission rules, but nothing follows a report from the broker side into the platform's review list. The broker's report step already exists as a private static `report` helper in `CustomerJobsTest`, taking a login intent, project id, project name, customer name and phone. Copying that form-filling flow here would leave two versions to drift apart, so I plan to call it reflectively with `setAccessible`. The cost is a brittle signature lookup of `Intent` plus four `String`s. If the helper's parameters change, this lookup breaks, and I should probably note that.

Before the staff member signs in, the broker's activities have to go away, because a stale stack could answer the `withText` lookups or the toast check. A real device destroys those screens, so I finish every activity in `AppManager.getActivityStack()` and remove it from the manager. I iterate over a copy so the removal does not disturb the loop.

The staff side opens `MainPlatformActivity`, taps `ll_navi_profile`, opens the 新房审核 row, waits for both 王小明 and a 受理 button, taps it and waits for the 受理成功 toast. The test must pin down two stored facts. First, `app/guestHouseTasks/list` reports `acceptStatusName` as 已受理. Second, a page request to `app/guestHouseTaskAccept/page` with status "1" no longer contains 王小明. If either endpoint, or the review screen's accept action, is not wired up yet, I still need to look at that and fix it alongside the test.